The presenter's broadcast receiver and the code that sends commands to MainService all use bare integers. Commands are 1001 to 1007, and result codes are 0 to 3. Nobody can tell from a call site what 1004 or a result of 2 means. The doc comments only restate the numbers, and a typo in one place would silently break the command routing.

I want every command and result code referred to by a meaningful name that MainService owns, in the presenter, the upload repository and the navigator. Behaviour must stay exactly the same.

Right now the status receiver in registerReceivers reads the int extra "key.command" and dispatches on raw values. 1001 goes to handleSecondResult and 1002 to handleResolutionResult. 1004 goes to handleFirstResult, 1005 goes to handleThirdResult, and anything else is dropped. Each handler then branches on the int "key.output.result.code". 0 is the error path that routes a non-empty message through showResult. 1 is plain success. 2 refreshes like success in the second and resolution handlers. 3 refreshes and toasts the message in those same two. The senders use the same numbers. UploadRepository uses 1001 through 1004 and 1006, and FragmentNavigator uses 1007. Both sides of this protocol are spelled out as literals in separate files, and nothing ties them together.

The service defines what these numbers mean, so the names belong on MainService as int constants. There will be one per command: queue-merge, upload, queue-merge-now, publish-prepare, publish-file, resume-pending and check-ready. There will also be one per result: error, success, in-queue and needs-upload. I considered an enum. The values travel as int extras on Intents in both directions, though, so an enum would need converting at every putExtra and getIntExtra. Plain static final ints slot in without changing the wire format. They also keep any other code that still sends raw numbers working.

The values must stay exactly as they are: 1001 to 1007 and 0 to 3. Some method names in UploadRepository read oddly next to the commands they send. startVideoForm sends queue-merge, pauseVideoForm sends queue-merge-now, and cancelVideoForm sends publish-prepare. Renaming or remapping any of that is a separate question, so I leave the methods alone and only name the values. The comment in submitVideoForm lists the other commands by number. I'll reword it so it no longer repeats numbers that would drift. The doc comments on the presenter handlers and on registerReceivers get rewritten in terms of the names, and so does the constructor comment in UploadRepository.

Two defaults need care. getIntExtra falls back to 0 for a missing command and -1 for a missing result code. These are not protocol values, and -1 deliberately matches no handler branch. I keep them as literals with their existing comments. I must not give -1 a name that makes it look like a real result. A missing command defaults to 0, which is also the error result's value. That overlap is harmless, because commands and results are compared in different places, but I keep the two constant groups clearly separated. The string extra keys stay literals for now. Naming them is a sensible follow-up but would widen this change.

Other files also need a look. Anything else that puts "key.command" or "key.output.result.code" on an Intent should switch to the same constants. That probably includes wherever MainService itself builds its result broadcasts and parses incoming commands. Otherwise the two sides can drift again. handleFirstResult, handleSecondResult and handleThirdResult still have unclear names. I leave them as they are, since renaming isn't needed to make the codes readable.

For tests, I'd pin the constant values so a later edit can't renumber the protocol. I'd also drive the status receiver with each command and result pair and assert the same outcomes as today. Success, in-queue and needs-upload each post a VideoListRefreshEvent(0) in the second and resolution handlers, and needs-upload with an empty message posts nothing more. Error with a resolution intent takes the resolution path. An unknown command or a result of -1 posts nothing.